StartupInitializer, the shared coroutine body behind the startup and effect variants chosen by label, does not build against the real Compose and coroutines types. Many names it uses do not resolve. Two variants also call things that cannot work as written. Label 9 tries to emit into a view model's preview flow instead of collecting it. Label 12 runs the scale animation through a call form that does not exist. Every label should compile and behave as its comments describe, so that each screen's one-off messages are collected and the scale animation runs.

Today each label casts `receiver` and the constructor argument called `context`, builds a StartupAction or ViewActionDispatcher, and, apart from label 9, which calls emit instead, hands it to `ErrorNotifier.send` together with the view model's flow. Label 12 is the exception: it animates a scale to 1.0 or 0.8 depending on `enabled`. Almost none of the names the body depends on are imported, including ActionHost, ArticleLoadState, StartupAction, ViewActionDispatcher, the view-model extension properties, CoroutineScope, AnimationSpec, and the aliases ErrorNotifier, ResultUtils and SuspendUtils. I will import them one by one, from StartupInitializerParts apart from CoroutineScope and AnimationSpec, and alias them to the names the body already uses. The Resumes object supplies `checkResult` and `finishSuspend`, and Flows supplies `send`. That leaves the body's wording alone and only makes the names resolve.

The property named `context` probably collides with the coroutine context that the continuation base exposes. Every variant passes its Context, ActionHost, AnimationSpec or Application through that property, so a clash would be easy to misread or would fail to compile. I will rename it to `contextArg`. Each cast in `create` and in the label bodies then has to use the new name, including the secondary-constructor path for label 12. `label` becomes an Int rather than a Byte, which probably fits the integer literals that `create` passes and that the `when` matches on. `create` takes a nullable continuation. Completion is already nullable in the constructor, and the base's signature probably expects it that way.

Label 9 is a real bug, not just a naming problem. `VoiceUploadRequest.preview` is a Flow, and the code calls `collector.emit(action, this)` on it as though the flow were the collector. The other branches collect the view model's flow into the action, and this one should too. So it goes through `ErrorNotifier.send(collector, action, this)`, which collects the flow into the StartupAction. I will keep the check on the result being the suspend marker. When the send completes without suspending, control reaches `finishSuspend`, and that throws NothingValueException. The old comment says the body returns null there, which is wrong, so I will reword it: this is the end of a collection that never returns.

Label 12 calls `ScaleAnimator.animateTo(xf1, f2, ow, this, 12)`. ScaleAnimator is a typealias for Compose's `Animatable<Float, AnimationVector1D>`, and it has no static method of that shape. The natural option is to call the member suspend function `xf1.animateTo(f2, ow)` inside `callSuspending(this) { ... }`, the same helper that `Flows.send` uses. That keeps the state machine's convention of comparing the result with the suspend marker. The alternative would be a hand-written static shim that only repeats what `callSuspending` already does. The branch still returns `a1`, which is Unit unless the animation suspended.

A few edge cases need care. Label 3 reads `VoiceSettingsViewModel.actionEvents`, and that getter throws UnsupportedOperationException, so label 3 fails at runtime until that flow is named. `PasswordChangeViewModel.errorEvents` is a ReceiveChannel. `Flows.send` handles that by turning the channel into a flow, so label 5 needs no special case. The casts in `create` still happen before any work starts, so a mismatched receiver fails early, as the doc comment says.

Tests should pin down a few things. Label 9 should collect `preview` into a StartupAction with code 8, and should not call emit on the flow. Label 12 should animate to 1.0 when `enabled` is true and to 0.8 when it is false, and return Unit when the animation completes without suspending. For each label, `create` should cast `contextArg` to the expected type and carry the label through, with label 12 going through the secondary constructor. The remaining callers that build StartupInitializer by position may still need a look for the Int label.